Call sites across the app use a `String.empty()` extension from the extension package to get an empty string. That name is being replaced by `emptyString`, and every call site needs to move to it so the code keeps compiling and uses one name everywhere. In the counsel Q&A dialog, behavior must stay the same: the callbacks still pass empty strings.

In CounselQnaDialog, `String.empty()` appears in two places. The save path calls `onClickAction` with the seq string, an empty string, two nulls and the button. The cancel-confirm path calls it with two empty strings and three nulls before dismissing. Both rely on the `empty` import from `com.welnobex.vsl3.extension`. Once that import switches to `emptyString`, both calls need to become `String.emptyString()`, or the file will not compile. I'm renaming each call in place instead of putting a literal `""` there, because other files are moving to the same helper and I want one idiom.

Nothing changes at runtime. Callers still receive empty strings, and `this.dismiss()` stays where it is in both paths. Elsewhere, a property-style use like `String.empty` in the payment goods view has to become a call, and other renamed call sites probably still need a look. A test should check that cancel-confirm passes two empty strings with three nulls, and that save passes the seq plus an empty string.